TotoHistoryRemoteDataSourceFactory and the other remote data source factories take their ServiceGenerator through a provider type named `a_2`, imported from `nl`. Its meaning is unclear. They should take the standard `javax.inject.Provider`, so that wiring and callers such as HistoryRepositoryImplFactory use one common type.

The factory stores an `a_2<ServiceGenerator>` in `apiProvider`. It takes the same type in its constructor and in the static `create`. Per its comment, it builds a new TotoHistoryRemoteDataSource on each get() from the provider's value. Nothing says what `a_2` is beyond its having a get(). That couples every factory to an unclear type, when the standard `javax.inject.Provider` already expresses "something with get()". So I am replacing the import and the three signatures with `Provider<ServiceGenerator>`. I am not adding an adapter or keeping `a_2` alongside, because that would leave the unclear type in place. The body and the behaviour of one instance per get() stay the same.

The sibling factories (GamblingExam, CalreMex, ResponsibleGambling, HistoryEvent, Limits, MiteTo, ZalnoTixHistory, History, Messages) get the same edit. MiteTo uses fully qualified names. Callers of `create`, probably including HistoryRepositoryImplFactory, still need a look so they pass a `Provider`. A test should check that get() calls `apiProvider.get()` and returns a new instance each time.